When writing the licence file fails, the scenario reports the error but then still reports success and logs the success debug message once the writer is closed. Users see a failure immediately followed by a success status. A failed write should only produce the failure report.

In the save path of LicenceScenario, the finally block closes the OutputStreamWriter and then, whenever close() returns normally, calls processor.updateTask with strings[0] and level 8, and logs strings[1] at debug. Because this sits in finally, it also runs after the IOException branch has already reported strings[4] and logged strings[6]. A failed write therefore ends with a success update that overwrites the error the user was shown. If the FileOutputStream constructor itself throws, out stays null, close() throws, and the catch reports strings[17] instead. That path already skips the success message.

I'll keep the close in finally so the stream is always released. I'll only make the success reporting depend on a local flag that is set right after write returns. Moving the success call into the try would report success before close, and a close failure would then follow a success message. With the flag, success comes only when both write and close succeed. A test should cover a write that throws: the task ends at the failure status with no success update. A normal write should still report success once.